The shared Robolectric test base is named JobTest, and some test Javadocs label tests with job numbers such as "J16 and J17". The naming should describe the app's tests in general rather than a job scheme, so that readers are not misled about what the base class is for.

Every Robolectric test here extends the abstract JobTest. It gives each test a fresh stub hospital server on 127.0.0.1, the app's "prefs" store, and the main looper that Retrofit answers and ButterKnife clicks run on. Nothing in it concerns jobs. The name, and comments like ReservationTest's "J16 and J17" prefix, tie the suite to a numbering that means nothing in the code. I'll rename the base to AppTest and change its doc to "What every test shares". The rest of that doc and the shared constants such as PAT_NO and PAT_NAME stay as they are.

The rename touches every subclass. Those in the base's own package only change their extends clause. The others also need their import of kr.co.selnedex.chabundang.JobTest changed. In ReservationTest I drop the "J16 and J17:" prefix but keep the description of booking and history. No behaviour changes, so the check is simply that the whole suite compiles and passes as before. I'll also search for any leftover JobTest references.